Several Robolectric UI test classes (HomeTest, MoreAreaTest, InvoiceTest, LoginTest and others) each carry their own copy of the steps that put the app in English and launch it. Some also sign the seeded member +85512345678 in by asking for an OTP and logging in through the repo. These copies are drifting, and any change to the settings layout or the login flow means editing every test class. The wanted outcome is one shared way to start the app in English, optionally already logged in as the seeded member, used the same way by every test, so each test keeps only what it is actually about.

Right now HomeTest has a private launchInEnglish that sets MMKV.defaultMMKV().dataVersion to 4, encodes "en" under AppSettings.delegatedProperties[0].name and true under delegatedProperties[2].name, and then calls harness.launch(). MoreAreaTest has the same body. InvoiceTest's launchWithBooking and LoginTest's codeRequested repeat those steps inline. On top of that, HomeTest's logged-in test, InvoiceTest and a logIn helper in MoreAreaTest each sign in the seeded member +85512345678 the same way: requestOtp, then harness.server.lastOtp, then loginWithPhoneNumber with AppSettings.instance!!.otpToken. That is a lot of duplicated setup, and all of it depends on property indices and a login sequence that can change.

I'm moving this into one top-level launchInEnglish(harness, loggedIn = false) that the test files import. The harness has to be a parameter because each test owns its own AppHarness. The flag should default to false, because most callers want a logged-out start. One of them is the pending-member test in HomeTest, which still signs in +85598765432 itself. I considered putting this on AppHarness. I decided against it because the English-first-run detail is app-specific test setup, and it fits better next to the other UI test helpers. I'm putting it in the ui.department package, which is probably where the department tests already keep a similar helper. That still needs a check so I don't end up with two versions.

The order matters. The MMKV values have to be written before harness.launch(), because the app reads them at start. The login has to run after launch, because it needs the MainApp repo and AppSettings.instance for the OTP token. When loggedIn is true, the helper does the requestOtp/lastOtp/login steps inside runBlocking for the fixed seeded phone. After that, HomeTest no longer needs its local phone variable in the logged-in test or the MMKV import, though it still needs LoginWithPhoneNumberDto for the pending-member test. InvoiceTest keeps only the appointment creation and the invoice lookup. MoreAreaTest's logIn is replaced by the loggedIn flag, and its callers need updating. I also need to check whether any remaining uses of the repo or of MMKV in those files leave imports like runBlocking or first still in use.

For tests, the existing assertions pin down the behaviour. HomeTest should still see "Sokha Chan" after the logged-in launch, the logged-out home should still show "[Sign in / Register]", and the invoice test should still find INV-000002. Those cover both values of the flag.